The base recycler activity still reaches the recycler adapter through its long-form method names. The adapter now offers a compact set of entry points meant for list screens, and the fragment base is moving to them. The activity base should use the same surface so that both list bases talk to the adapter the same way, with no change in behaviour.

The activity touches the adapter in three places. `computeItemCount` picks `getAdapterItemCount` or `getRequestedItemCount` depending on `shouldCountLoadMore()`. `setLoadMoreEnabled` forwards to `setLoadMoreEnd`. During setup it calls `setCompact(isNetworkAvailable())` and, only when `hasLoadMore()` is true, `setLoadMoreFactory` with a full-span `LoadMoreItemFactory`. In `RecyclerAdapter`, each short entry point is a one-line pass-through: `a()`, `e()`, `b(boolean)`, `a(boolean)` and `a(LoadMoreRecyclerItemFactory)`. I can therefore swap the calls one for one without touching any logic, and I keep the `hasLoadMore` guard and its comment as they are. Adding new wrappers inside the activity would only leave two vocabularies in place, so I don't.

The risk is overloading. `a` now has three forms, selected by argument type. I still need to confirm that `LoadMoreItemFactory(...).fullSpan(recyclerView)` returns something assignable to `LoadMoreRecyclerItemFactory`, so the call does not bind to the boolean form. Other callers of the long names probably need the same review. A test should pin down three things: the item count with and without load-more counting, the compact flag following network availability, and the factory being set only when `hasLoadMore()` is true.